On the TV home, coming back with the remote to the Watchlist tab while the watchlist is empty leaves nothing focused. This happens, for example, after pressing Back from the cloud manager. The remote then seems dead. Focus should land on the selected Watchlist tab, the same place Up from a first row goes.

The tab home picks its start focus in a fixed order. It uses the hero's button when there is a hero, otherwise the first card of the first row once that row is ready, and otherwise nothing. An empty watchlist has no hero, and its row never gets posters, so firstRowReady never turns true. The target stays null and the focus request loop never runs. Back from the cloud manager therefore returns to a screen where nothing holds focus. I want one more case in that selection. When the first section's id is "watchlist", the target should be upFocus, the selected tab that Up from a first row already uses.

I could wait longer for the row, or pick some empty-state element instead. But the row has nothing to wait for, and reusing upFocus keeps the result consistent with Up. I also need to update the doc comment to match. A test in TvHomeRemoteTest should do the following with the remote:
- move right across the tabs and open Watchlist
- check for "Your watchlist is empty."
- press Center to reach "Cloud Manager is a Pro feature", then press Back
- expect the empty text again and focus on "Watchlist"